When danmaku merging is on, repeated comments with the same text need to collapse into a single entry with a count. Today a wrapper holding a repeated comment has no way to take in later repeats. Repeats should merge only when they arrive close together in time, so that the same phrase appearing minutes apart still shows separately at the right moments.

Right now DanmakuItemWrapper keeps a currentItem and a copyCount that starts at 1, and addTo writes out either the original alone or a copy plus a count entry. Nothing ever advances currentItem or raises copyCount, so every wrapper behaves as a single occurrence. I'm adding an add method that accepts the next item with the same text. When its position is no more than a fixed window past the current item, it becomes currentItem, the count goes up, and the method returns true. Otherwise it returns false and changes nothing, so the caller can close this wrapper into the merged list and open a new one. I'm putting the window in a companion constant, ten seconds in milliseconds, which matches how comments convert their time to milliseconds.

The window is measured from the latest repeat, not from the first one. A steady run of repeats can therefore keep extending a single group. A repeat exactly at the window boundary still counts, because the check uses a strict greater-than. A test should pin that boundary down, check that a rejected item leaves the count untouched, and confirm that addTo then emits the counted entry. This also relies on callers feeding items in position order.